When a parse error problem is created with an explicit position, its getPosition returns that position, but toString still reports the element's position. The two disagree, so messages and logs point at the wrong place. Both should report the explicit position consistently.

Right now the three-argument ParseErrorProblem constructor passes element.getPosition() to the Problem base and keeps the explicit position in its own field, which hides the base's. getPosition reads the subclass field, so it gives the explicit position. toString probably reads the base's position, so it gives the element's. The existing comments describe this split as intended, but nothing useful comes of two different positions on one problem. I'll pass the explicit position to super and keep the field as it is. I'll also rewrite the comments so they say the base and the override now agree.

I'd rather not change toString in Problem, because that affects every problem type. I also don't want to drop the hiding field without checking who reads it. Since they now hold the same value, leaving the field is harmless. The other constructor still needs a look to confirm it passes the element's position through. A test should build the problem with a position that differs from the element's and check that getPosition and toString both reflect it.